Weibo person links opened inside the in-app web view no longer compile against the video info model. The Person id is now numeric, but the link handler still hands it the raw path segment as a string. Person links should keep opening the Weibo person page.

In WeiboWebViewClient, a URL whose second path segment is "person" is split. When more than three segments are present, it builds a VideoInfo.Person from split[2] as the id and split[3] as the name, then starts WeiboActivity with a Bundle. The VideoInfo model is being reshaped alongside this: fields are renamed elsewhere, such as site to type, cover to imageUrl, and score to rating. Person.id is probably now an int, so assigning the string segment breaks.

I'm converting the segment with AppUtils.parseInt rather than Integer.parseInt. The segment comes from a web page URL and may not be numeric, and a bare parse would throw inside shouldOverrideUrlLoading. I still need to check what AppUtils.parseInt returns on bad input, likely a default. WeiboActivity's reading of the id probably needs a look too. A test should cover a numeric id and a malformed id, and the malformed one must not crash.